The customer recharge screen still refers to two shared UI classes by their old names: the keyboard popup used for the gift and recharge amount fields, and the popup window behind the "more operations" menu. Elsewhere in the app these classes have been renamed, so under the old names this fragment no longer compiles. The fragment should use the current class names and keep behaving exactly as it does today. That means one shared amount keyboard, input mode 2 when the cashier has that permission, and the same more-operations popup. Nothing visible to cashiers should change.

Right now CustomerRechargeFragment imports CodeKeyboard from activity.comm and CartPopupWindow from the view package. It holds a single `keyboard` field. That field is created lazily in three places: twice against giftTv, once in an asynchronous branch and once directly, and once against rechargeTv. Each time it is created, setInputMode(2) is called if RamStatic.hasCashierAuth(1546936769524765052L) passes. showMoreOperationPopup builds a CartPopupWindow with the no-argument constructor and inflates layout_more_operation into it. None of that logic is wrong. The problem is that the two classes now go by PopupNumberKeyboard and CustomPopupWindow, and other files are already moving to those names.

The fix here is a straight rename. The field type, the three constructor calls and the popup construction switch to the new classes, with the same arguments: the target TextView for the keyboard, and no arguments for the popup. I'm not changing how the keyboard is shared or retargeted. The comment next to the first creation site says one keyboard serves both amount fields and gets retargeted each time it opens, and that stays true.

One other approach is visible in the Kotlin flow-in activity. It keeps the old local names through import aliases ("PopupNumberKeyboard as CodeKeyboard", "CustomPopupWindow as CartPopupWindow"). Java can't alias imports, so that isn't an option here. A fully qualified name at each use would only add clutter. Changing the import, the field type and the call sites is the plain way to do it. It also matches what MenuPopup and PrinterSettingPopup do in Java, where they swap CartPopupWindow for CustomPopupWindow directly.

The edge cases depend on whether the renamed classes kept their API. PopupNumberKeyboard has to still offer a constructor that takes a TextView and a setInputMode(int) method. CustomPopupWindow has to still offer the no-argument constructor, plus whatever this fragment calls on it later, such as content, size and dismiss handling. The rename in the other files suggests both kept their signatures, but I still need to look at any other keyboard methods this fragment calls, because those must exist under the new class. Nearby files in the same change also rename SellingManager's package and members like funPLUs → funProducts. If this fragment touches any of those, it has to follow too, although the parts I'm editing don't use them.

No behaviour should change, so the main check is that the project compiles with no leftover references to CodeKeyboard or CartPopupWindow. After that, a manual or UI-level test should open the gift amount and the recharge amount in turn. It should confirm that one keyboard instance serves both fields and writes into the field that was tapped, and that input mode 2 is applied only when the cashier has that permission. It should also check that the more-operations popup still shows its print-receipt and invoice-barcode checkboxes and closes properly.